In the main screen's crossfade handling, the two static fields that hold the attenuated volumes are called `min` and `max`. They are not a minimum and a maximum. Each is the user's volume for one player, scaled by the crossfade position. The list built for the sound-effect grid is also named after themes rather than effects. These misleading names make the crossfade code hard to follow and easy to get wrong. I want names that say what each value is. Behaviour must not change: the same volumes go to the same players at every slider position.

The crossfade branch of the seek-bar callback first applies `volume_1` to `mp_mediaPlayer` when progress is below 4, and `volume_2` to `mp_mediaPlayer2` when progress is above 4. It then walks progress values 0 through 8. At 0–3 it scales `volume_2` by 0, .25, .5 and .75 and writes the result into `max`, which goes to the second player. At 4 both values are full volume. At 5–8 it scales `volume_1` by .75, .5, .25 and 0 and writes the result into `min`, which goes to the first player. So `min` is always player one's crossfaded volume and `max` is player two's. Neither is a bound, and the names suggest an ordering that does not exist. At progress 0, "max" is zero.

The problem is naming and nothing else, so I am only renaming. I will call the fields `crossfaded_1` and `crossfaded_2`. That ties each one to its player and to `volume_1`/`volume_2`, and it says the value is the post-crossfade level. I considered dropping the fields and passing the product straight to `setVolume`. That would be a larger rewrite of the branch ladder, and it would change whether the last crossfaded value stays in static state. These are still static, and other code in the file may read them, for example around onPause/onResume or elsewhere. I have not confirmed that no such use exists, so I keep them as fields and only rename them.

In `prepareData`, the local `al_theme` holds `Sound_Effects` items paired from `sound_name` and `sounds`. Renaming it to `al_effects` fits the comment and the element type. It is local, so nothing outside the method is affected.

Edge cases matter only in that nothing may shift. Every multiplier and every progress comparison stays exactly as it is. That includes the untouched state at progress 4, where both players get full volume. It also includes the null checks on each player before `setVolume`. The statics are private, so the rename stays inside this class. I still need to search the file for any leftover `min` or `max` references, such as in lifecycle methods or the other seek-bar branches, and make sure none still compile against a similarly named local or the `Math` functions by accident. The doc comment on the field mentions `volume_1` and `volume_2`. I should check whether any wording there referred to min/max and needs updating.

The same cleanup is going on in neighbouring classes. `aBoolean` becomes `isFromStart`, `drawber_show` becomes `drawer_show`, the adapter constructor parameter is renamed, and the more-apps list is renamed to match where its data comes from. None of those touch this file, so there is nothing to coordinate beyond a consistent style.

A test should pin the volume each player receives at each crossfade position 0–8 for some fixed `volume_1`/`volume_2`. For example, with both at 1, player two should get 0 at progress 0 and .5 at progress 2, and player one should get .25 at progress 7. The test should also check that a null player causes no crash. Since this is a pure rename, the results must be identical before and after. A test for `prepareData` would check that item i has `sound_name[i]` and `sounds[i]`.